On the claim-goods page, the user gets no feedback in two cases. When loading the page data fails, nothing happens and the page simply keeps its placeholder text. When adding an item to the cart succeeds, the confirmation only appears once the number of successful adds equals the number of goods on the page. Users should see a short "加载失败" message when loading fails and a "已添加到购物车" confirmation after every successful add.

The load request's `onError(ApiException e)` callback is empty, so a failed load leaves the page silently showing its layout text. The fix is a short Toast, "加载失败", in that callback. The page still keeps its layout text after an error; I'm only adding the message, not retry or reset logic. I'll reword the comment above the callback to match.

The cart-add success branch (`joincarBean.getCode() == 1`) increments `joincarnum` and toasts only when `joincarnum == goods.size()`. Because the counter accumulates across all clicks and isn't tied to specific items, the confirmation looks arbitrary. With three goods, it shows on the third success even if the same item was added three times, and never on the first two. I'll toast on every success instead. I'm keeping `joincarnum` incremented because other code may still read it, though that needs a look. Its doc comment should now say a toast confirms each add. The failure branch still toasts `joincarBean.getMsg()`, so it stays as it is. A test should check that a toast appears for each successful add, including the first, and that a network error on load produces the "加载失败" message.